The replay reader builds the display name for the player's car and for the opponent's car from two separately written copies of the same logic: use the known car name, or fall back to "Unknown (code)". This duplication makes the two easy to drift apart. Both cars should get their names through one shared rule, with the visible output left exactly as it is today.

Right now readPlayerCar and readOpponentCar each hold an inline conditional. If the car number from carNum is greater than -1, it indexes carNames. Otherwise it builds "Unknown (" plus the four-character code plus ")" with a StringBuffer. The only difference between the two is the header slice: offset 0 for the player and offset 7 for the opponent. The class already has a nearby helper, tellColour, for colours, and a neighbouring method that builds the same "Unknown (...)" string for some other input. So the natural move is a small private helper, tellCar. It takes the raw code string and the resolved number and returns either the known name or the unknown label.

I pass in the number each caller already has, instead of calling carNum again inside the helper. The callers still store playerCarNum and opponentCarNum, and computing them once keeps the work the same. The boundary stays exactly carNum > -1, so index 0 still maps to a name and -1 falls through to the unknown label. Nothing else in the file needs to change. A test should check both branches: a known code returns its carNames entry, and an unrecognised four-byte code yields "Unknown (XXXX)" for the player and the opponent alike.